The order-creation screen and its sibling activities (all-functions, pre-create waybill, contact list) still refer to resources through the AppResources wrapper and the R2 class, and import KeyValue and PreferenceStore from packages that disagree from file to file. This leaves the screens on two resource schemes and several inconsistent import paths, so they break whenever those old locations are gone. Every resource lookup and ButterKnife binding should use the module's plain R class. KeyValue and PreferenceStore should come from one common location each. Behaviour should not change.

Today CreateOrderActivity reaches resources two ways. Its ButterKnife annotations (@BindView and @OnClick on ll_title, tv_save, vbg, all the order_* sections and the save frames) use R2.id. Its runtime calls use AppResources nested classes: AppResources.Style for the theme, AppResources.Layout for setContentView, AppResources.Menu2 and AppResources.DrawableRes in onCreateOptionsMenu, AppResources.Id in onOptionsItemSelected, and AppResources.StringRes for the dialog button labels. It is unclear why this wrapper exists alongside R, and I don't want to keep it. AllFunctionActivity and PreCreateWaybillActivity have the same split, ContactListActivity goes through AppResources without R2, and AllFunctionActivity also goes through AppResources.ColorRes for its divider.

The other problem is where imports point. This activity takes PreferenceStore from app.store, AllFunctionActivity from app.base.store, and PreCreateWaybillActivity from app.core.prefs. KeyValue comes from the activity's own order.data package even though it is a plain key/value holder. I'll move all of these to one path each: app.util.PreferenceStore, which sits beside DateUtils and NumberUtils, and com.talritix.assistant.model.entity.common.KeyValue. The blacklist loops over orderSet.corNameBlackListSelcValue and corMobileBlackListSelcValue read keyValue.value. CreateOrderSet's fields then have to be declared with the same KeyValue type, or the for-each won't compile. I still need to look at CreateOrderSet and every other user of the old KeyValue.

The fix is mostly mechanical: R2.id.x becomes R.id.x, and each AppResources.Kind.name becomes R.kind.name (style, layout, menu, drawable, id, string, color). I thought about keeping AppResources as a thin alias over R so that fewer files change. But that keeps two naming schemes and doubles every resource reference, so dropping it everywhere is cleaner. Going from R2 to R in annotation values only works if the R.id fields are compile-time constants. That holds in an application module and not in a library one, so I need to check how this module is built. If those fields are not final, the ButterKnife annotations will fail to compile, and no runtime check would catch that anyway.

Edge cases: ContactListActivity and this activity both set the icon on menu.getItem(0) after inflating ass_common_menu. That still depends on the menu keeping its action item first, and I'm not changing it. onOptionsItemSelected still compares against action_btn and still opens "order/list" with analytics event co_010. Where the R2 and AppResources imports are replaced, each file now imports com.talritix.assistant.R twice. Java ignores a duplicate single-type import of the same type, so this compiles, though I might tidy it up.

I also need to update every other file that imports AppResources, R2, the old KeyValue package, or any of the three old PreferenceStore packages. Once nothing references them, the wrapper and the old KeyValue class can go. I'll search the whole project for all of these names, not just the four activities.

For tests, the main check is that the module compiles with annotation processing. After that, a smoke test should launch CreateOrderActivity and confirm the content view inflates and every @BindView field is non-null. Tapping tv_save should call save(). Entering a blacklisted consignor name or mobile should show the dialog with the ass_i_known label and clear the field. A billing failure should offer ass_retry and ass_cancel. ContactListActivity should show the add icon only when canAdd is true.